In the GA tracker provider's send method, the pair returned by the interpreter is held in a variable named `k`. That name says nothing, so reading code that sets the screen name, sends the hit and logs it is harder than it needs to be. It should get a descriptive name, with no change in behaviour, matching the other tracker providers.

In GATrackerProvider.send, the result of mTrackerInterpreter.doAction(gaDataModel) is a Pair<String, Map<String, String>> stored in `k`. If it is non-null, the code does four things. It sets the screen name from `k.first` when that is non-empty. It sends `k.second` through the Tracker. It logs `k.second` when debug is on. It passes `k.second` to executeCollectingLog. The name `k` hides that this pair is the event being dispatched, and the AIQUA and AppsFlyer providers use the same opaque name. I'm renaming it to `event` in all three so they read alike.

This is a pure rename inside each provider's send method, so nothing else has to change. The null check, the empty-key screen-name behaviour and the surrounding try/catch all stay exactly as they are. I'm not restructuring the pair into a named type, because that would reach into the interpreter's generic signature. No new test is needed. Existing send behaviour should stay unchanged: screen name set only for a non-empty key, and the map sent and collected.